The push-permission guide dialog in the hybrid bridge still reports analytics the old way. It builds events through the PageTrack factory object and sends the impression through the generic show call. The event names and parameters sent on display, on confirm and on cancel must stay exactly the same. Only the migration to the current tracking interface is wanted, so this handler behaves like the rest of the app.

NotificationPermissionHandler shows a dialog asking the user to enable push. Each time, it builds a "hybrid_guide_push_permission" event with the hybrid url via PageTrack.FACTORY.of and adds title and message. The ok callback opens notification settings and sends the event with action_type "on". The negative callback sends it with "off". After show(), trackShow sends the event without an action_type. Elsewhere in the codebase, callers are moving off the FACTORY object to PageTrack.of, and off the assorted entry points (trackImpression, trackView) to trackViewArgs. This handler still uses the old forms, so it needs to follow.

I'll switch the three builders to PageTrack.of and the impression to trackViewArgs. The two callbacks stay on trackAction, because I'm not sure it is being retired, and that still needs a look across the tracking interface. A test should check that the display event carries title and message without action_type. It should also check that confirm and cancel still send "on" and "off" under the same event name and url.